The application publishes no Swagger 2 API description, even though swagger properties such as title, version and contact already exist. I want /v2/api-docs to serve a valid Swagger 2.0 document carrying the configured title, version and contact name and email, so clients and tooling can discover the API.

Swagger2Config currently only holds @Value-injected fields like title, version, userName, url, email and enableSwagger. It is not a @Configuration and builds no Docket, so nothing uses those values and no docs endpoint exists. I will annotate it @Configuration and @EnableSwagger2 and add a Docket bean that honours enableSwagger and builds ApiInfo with a Contact from userName, url and email. A second problem is JFastJsonHttpMessageConverter: its writeInternal sends every response through JsonKit.toJson. Springfox returns its spec wrapped in a Json object whose value() is already JSON text, so serializing that wrapper again would probably produce a broken document. I will special-case Json and write value() directly, leaving all other responses on JsonKit.

The new test fetches /v2/api-docs and checks that swagger is "2.0", that info has title "JCore API" and version "1.0", and that contact name is "JCore" and email is "author@mail.example". This covers both the bean wiring and the converter pass-through. The test's expected values depend on the test's swagger properties, which still need a check.